The role info panel's label fields are named for things they do not display, which makes the code hard to follow. The label showing the role's title is called a skill label. The one showing the power figure is called a skill value. The sect line is called damage, and the speed line is called level. The close-only button is called "ghost". Anyone changing what the panel shows has to trace every field back to its setText call to know what it holds. The fields should be named for what they display, with identical behaviour and layout.

Right now `RoleInfoPanel` builds a column of labels in its constructor and fills them in `showRole`. Reading the two together shows the names don't match the content. `skillLabel` gets `role.getTitle()` in green at size 20. `skillValueLabel` gets the `wxol_skill_4_text` string, the integer `getPower()`, then `wxol_forge_12_text`. `damageLabel` gets `wxol_role_role_56_text` followed by `CharacterStats.sectNameFromMask` of the rank. `levelLabel` gets `wxol_role_role_55_text` plus `getSpeed()`. None of them is about damage or level in the sense the names imply. The local `ghost` is the second `StyledShape`, and its listener only closes the tooltip, as the comment above it already says.

The cause is naming, not logic. So the fix is a rename to `titleLabel`, `gradeLabel`, `sectLabel`, `aptitudeLabel` and `closeButton`. Each name reflects the value the field ends up holding. "Grade" for the power line and "aptitude" for the speed line are my reading of what those figures mean to a player. I'm going by the labels they sit next to, and I should check them against the resource strings before settling. I considered renaming the `UnitStats` getters instead, since `getPower`, `getRank` and `getSpeed` are arguably the real mismatch. But those are shared by `RoleSlotPanel`, `RoleSummaryPanel` and probably others, and changing them is a far wider change. Renaming the view fields fixes the confusion where it bites and leaves the data model alone.

Every renamed field in this class is `private`, and `ghost` is a local. So the rename can't break callers elsewhere. The one field other classes touch is the package-visible `role`, which `RoleInfoConfirmListener` reads. It keeps its name. Every setter call, margin, text colour, size, gravity and dispatch target stays exactly as it is, just under the new name. The visual result should be byte-for-byte the same. The null-role path in `showRole` is also untouched: when `role` is null, none of the labels are written.

The same cleanup is being done in sibling classes so the role screens use a consistent vocabulary. `RoleSummaryPanel` renames `attackLabel`/`skillLabel` to `sectLabel`/`levelLabel`. `RoleSlotPanel` renames `attackLabel`/`ownerLabel` to `sectLabel`/`skillLabel`. That also moves the `getHeight()`-based padding and margin references over to the new names. `RoleSelectPage` renames `progressBar` and `firstButton` to `refreshCountdown` and `refreshNowButton`. Its reset loop now writes `frame.skillLabel` instead of `frame.goldLabel`. Those fields aren't private, so that class and whatever panel owns `frame` must be renamed together, and I need to grep for any remaining references before building.

One thing I must not "fix" along the way is the differing strings. `RoleSlotPanel` labels the sect with `wxol_role_role_48_text` plus a colon, while this panel uses `wxol_role_role_56_text` without one. Unifying them would change what players see. That is out of scope for a rename.

For verification, a compile across the package catches any missed reference, since the old names will no longer resolve. A useful test calls `showRole` with a `UnitStats` whose title, power, rank, note, caption and speed are distinct. It then asserts that each renamed label holds the expected composed string. That pins the mapping, so a later rename can't swap two fields silently. A second case with a null role should confirm the labels keep their previous text.